The level-select screen works, but the code that lays out the level grid is hard to read. A variable named as an X position actually holds the top row's Y value of 575. The real block coordinates carry stacked "tmp" names. The tap rectangle for a level block is named as if it were a pause button. Anyone touching the grid layout or the tap handling is likely to misread it. I want the names to say what the values are, in both drawing and tap handling, with no change to what players see or where taps land.

The screen works out each level block's position twice, by the same arithmetic. It does this once while drawing and once while checking a tap. In both places a float called tmpPosX is set to 575 and is only ever used as the Y of the top row, since rows step downward from it by block height plus a 10 px gap. The block's actual coordinates live in tmpTmpPosX and tmpTmpPosY. Every lock, star and font40 number is placed relative to those two. In the tap handler, the Rectangle built from the block's position and its region size is called pauseButton, even though it has nothing to do with pausing. It is the block's bounds, lifted by UP_PX, and contains() is tested against it to decide whether a tap hit that level.

Nothing is broken in behaviour. The names simply lie. A reader sees "PosX" and assumes a horizontal value, or sees pauseButton and goes looking for pause logic. That makes later changes to the layout or the hit test risky. So I'm renaming within the existing structure. tmpPosX becomes topRowY, tmpTmpPosX and tmpTmpPosY become posX and posY, and pauseButton becomes levelBlockBounds. Every use follows the rename.

The duplicated position arithmetic clearly invites a shared helper that both methods call. So do the redundant branches: the j == 0 case gives the same result as the general formula, and so does the i > 0 split. I'm deliberately not folding those in here. A helper or collapsed branches would change the shape of the code and deserve their own review. A pure rename can be checked by eye as behaviour-preserving. The existing comments describing column spacing, row direction and the meaning of the stored completion values stay as they are. They already match the new names better than the old ones.

The main thing to get right is consistency between the two copies. The drawing code and the tap code must compute the same posX and posY, or taps would stop lining up with the blocks. So I rename both loops together and keep every constant the same. That covers 575, the 20 px left margin, the 10 px gaps, UP_PX, and the hand-tuned offsets for single digits, for levels 1 and 11, and for the teens. Because these are local variables inside each loop body, no other method or file should be affected. I'll still search the class for any remaining tmpTmp or pauseButton references to be sure.

Edge cases are all about keeping behaviour identical. The first column and top row take their own branches. Level 1 and level 11 use special font offsets. Completed value 3 draws threeStars at posX + 47 and posY + 51 before the number. In the tap path, only stored values 2 or 3 open a level. Locked and unset levels ignore the tap. None of this logic changes, only the identifiers it reads.

A test, or a careful manual check, should pin down that block positions are unchanged. With 80 px blocks, the third column (j = 2) should still start at x = 200, as the existing comment works out, and row 0 should still sit at 575 plus UP_PX. It should also confirm that a tap inside a block's rectangle still picks the matching levelNum, and that the rectangle matches the drawn block in both position and size.